ProtoEncoderTwelve's static setup builds an eleven-level nested schema for ImageVectorDefaults and then throws it away. What actually gets registered is a single flat entry with field number 12, so the nesting never reaches the schema registry. The registered schema should carry those eleven nested levels under field number 12, so that consumers see the full structure instead of a bare top-level entry.

Right now the static block wraps ImageVectorDefaults through SchemaBuilder.singleEntry and SchemaBuilder.withNumber for levels 1 through 11 and stores the result in map. It then calls Collections.unmodifiableMap(new HashMap(map)) and never uses the result. The call to SchemaBuilder.register gets a fresh singleEntry built only from new ProtobufAnnotationImpl(12). The nested work is discarded, and even the comment admits the registered schema is flat. The fix is to keep the unmodifiable copy in a local and pass it to the outer entry as the twelfth level with SchemaBuilder.withNumber(nested, 12). That follows the same pattern as the inner eleven levels. Handing over the copy rather than the mutable map means later changes to map cannot leak into the registry.

I'll add the java.util.Map import and update the class Javadoc and the inline comment, since both currently describe the flat registration. The raw Map type is probably fine because the surrounding code already uses raw HashMap. A test should check that the registered ImageVectorDefaults entry has field number 12 and holds the eleven-deep chain, numbered 11 down to 1.